Several screens still reach into raw preferences, or have no shared way to get at a setting: the home screen's default tab and custom tab name, the language sent with ad requests, the streaming-platform video search switch, two playback list choices, auto-play of the next episode, and the collection lists' scroll value. They should all go through the shared preferences class, so keys and defaults stay consistent.

Prefs already wraps the app's SharedPreferences. Next to the last_watched_type getter and before the Player section there is room for a home-tabs group. Each accessor has to use exactly the key and default its real reader or writer expects, or settings will silently diverge. The default tab reuses the encoded key the appearance settings write, with a default of 0. I pass it through StringDecoder.decode and leave it as it is. The custom tab name reads "HOME_CUSTOM_TAB_NAME" with an empty default and guards against null, so callers never get null. Auto-play reads "auto_play_next_episode" and defaults to true. The ad language is just the default Locale's language and needs no stored value.

The setters are less obvious. Playback list 3 stores the chosen value under "playback_2", and list 6 stores the chosen index under "playback_5". The numbering is off by one, so I still need to confirm that those keys match what the playback screen reads. The video search switch uses another encoded key, which the streaming screen probably reads. getScrollEventSource returns 1 to match what CollectionListFragment probably posts, and that also needs a look. Keeping all of this in Prefs avoids repeating keys in each caller. Tests should cover the defaults on empty prefs, the empty-string fallback for the tab name, and round-trips through the exact keys the setters write.